The gate-inspection test seeds a pre-advice for truck TSTTRK with the single-letter class 'E'. The class vocabulary the other test fixtures now use is two-letter (export is 'XX'). The pre-advice should carry a class the system recognises, so the test exercises realistic gate-in data.

Right now the gate-inspection test inserts into ETG_PREADVICE a full 22G1 container, TSTU0000902, for operator TRY, with ETG_PRE_CLASS 'E'. The fixtures across the other suites are moving to two-letter class codes. The yard allocator test now sends an export gate-in with 'XX' and expects 'XX' back as the plan key class. Ship-plan rows use 'XX' where they used 'E'. So 'E' is probably no longer a class that plans or lookups know. Left alone, this pre-advice would probably match no plan or reference row. The test would then check a fallback path rather than the normal one.

The fix is to set the pre-advice class to 'XX'. That matches what the export fixtures elsewhere use. I am not inventing a separate code for this test. Nothing else in the scenario changes: the 'nosuch' login returning "-1", the CDG_OCR row for gate G09, and the lane lookup with searchFlg "cur". Whatever this test asserts later about class, if anything, still needs a look, so it agrees with 'XX'. The existing assertions should pass without being changed.